The EPUB HTML builder no longer builds against the rest of the reader. It still uses the old feature-flag import, logging calls that are not standard Timber levels, and colour-scheme, line-spacing, padding and theme names that the settings and colour-scheme code no longer provide. The Java callers that refer to the builder as `EpubHtmlBuilder` also need to resolve. I want the builder brought in line with the current settings and colour-scheme APIs so the reader compiles again. Page styling (line height, padding, selection and highlight colours, theme) should come from the same sources the rest of the reader uses.

Today the builder is a top-level Kotlin file of extension functions on `EpubBookSettings`. It assembles the CSS, viewport meta tags and scripts for each spine. Several things it relies on no longer match the code around it. `FeatureFlags` is imported from `app.flags`, but the other reader files now import it from `config`. Logging goes through `Timber.a`, which is not a normal Timber level, so I'm switching those calls to `Timber.d`. The other files make the same move from `a` to `d` and from `c` to `w`.

The Java side is the other half of the problem. `EpubBookSettings` and `EncryptedEpubReader` import `app.reader.html.EpubHtmlBuilder`. Without an explicit JVM name, the Kotlin file's facade class would take its name from the file, so those imports would not resolve. Declaring the JVM name at the top of the file gives Java a stable class name. The other option, rewriting every Java caller to whatever facade name the compiler generates, would tie them to the file name, so I prefer the explicit name.

For the style values, I want the builder to read what `EpubBookSettings` already exposes instead of its own helpers. The paragraph line-height rule in both the paginated branch and the scrolling branch currently calls `computeLineSpacing()`. I'm switching both to `lineHeightText`, which maps to `getLineHeightText()`. That getter returns `Double.toString(ReaderFonts.getLineSpacing(fontFamily, lineHeight, fontSize))`, so the CSS value now comes from the same font table the settings screen uses. The `!important` rule is unchanged: it still applies except in the settings view. The theme name passed to `appendColorTheme` becomes the `colorTheme` property instead of `mColorTheme`. The one-page padding script now uses `bodyPadding` instead of `horizontalPadding`. That makes the `setLeftAndRightPadding` value match the `bodyPadding` already written into the body padding rule, so the script and the CSS can no longer drift apart.

The colour scheme item no longer has separate SMIL and paragraph highlight colours, so I'm mapping them onto what it does provide. The SMIL-marked style, both in the fixed-layout branch and in `appendColorTheme`, uses `accentColor`. The marked-paragraph style uses `accentLightColor`. In `appendColorTheme`, the lookup changes from `ColorSchemes.getColorScheme` to `getSchemeByName`, the same call `EpubBookSettings.getColorScheme()` uses, followed by `pickItem(isNightModeEnabled)`. In the fixed-layout branch the item comes from the `colorScheme` property instead of the old `colorSchemeItem`. One visible consequence is that the SMIL read-along highlight now has the same colour as the `::selection` background, because both read `accentColor`. That is acceptable, though it is worth checking on a real book with media overlays.

There are edge cases to look at. `getColorScheme()` falls back to the "white" scheme with night mode when `colorTheme` is empty. `appendColorTheme`, however, looks up the raw `colorTheme` string, so I still need to check what `getSchemeByName` returns for an empty name. `formatScale` still rounds down to three decimals, and only its log level changes. The other files touched alongside this one, such as `BookmarkUtils` in the encrypted reader and the divider colour in the settings, probably need their own compile pass.

A test should build HTML for a paginated book and for a one-page book, then check three things. The `p{line-height:...}` value should equal `getLineHeightText()`, with `!important` present only outside the settings view. The `setLeftAndRightPadding` argument should equal `bodyPadding` followed by `px`. The `::selection` background and the SMIL-marked style should both carry the scheme's accent colour, and the marked-paragraph style should carry the light accent. A small Java-side check that calls the builder through `EpubHtmlBuilder` would confirm that the class name resolves.